View ID lookups in the widget_icon_text binding, and in other bindings and views across the project, go through R.ViewIds. They should use the standard R.id class instead, so that every view ID reference resolves from the same place Android resource IDs normally live.

Right now WidgetIconTextViewBinding's bind path looks up the icon, the layout and the text by assigning R.ViewIds.widget_icon_text_view_icon, _layout and _text to id before each findChildViewById call. The same R.ViewIds qualifier appears in WITView's @BindView annotations, in WITView_ViewBinding, and in the other binding classes. One binding imports R.ViewIds directly. As long as the IDs sit under ViewIds rather than R.id, these references don't line up with how resource IDs are normally referenced.

The fix is a straight rename of the qualifier to R.id everywhere. I'm not adding an alias, because keeping both names would leave two paths to the same constants. I also drop the ViewIds import, which the rename leaves unused. The lookup order (icon, then layout, then text) and the missingId reporting stay exactly as they are. Any remaining R.ViewIds references in files I haven't touched still need a search. A build check should confirm that binding still finds all three views and that a missing one is still reported by name.